After a user presses Home on the stock register report, then Back and Yes on the tabs screen, and then Back on the report, the entry screen that opens has lost its mode. Submitting district, godown and stock type there no longer leads to the stock register. That screen should still open the stock register by default, so the flow keeps working after the stored mode is cleared.

Godown_Entry_Stock reads its page mode from the default shared preferences under "checkstring", with null as the fallback. My understanding is that pressing Back and answering Yes on the tabs screen clears that key, though I still need to confirm that in the tabs code. If it does, an entry screen reached afterwards, for example through Back on the stock register report, sees a null pageMode. Submit then probably does not route to StockRegister_Godown. Since this screen is the stock register entry, the sensible fallback is "stockregister". The other option is to stop the tabs screen from clearing the key, but clearing it on exit looks intentional, and this screen should not depend on some earlier screen having set its own mode. A stored value still takes priority, so other modes behave as before. I also need to check that "stockregister" is the exact string the submit logic compares against.

The test should walk the failing path in GodownTest. From the stock report it selects action_home through a RoboMenuItem and follows to the home activity. There it presses Back and answers "Yes", then presses Back on the report. It asserts that the entry screen opens. It then picks North District, Rampur Buffer Godown and PDS, and checks that btn_submit opens StockRegister_Godown. That pins down both the cleared-preference path and the default routing.